In the particle emitters, the local variables that set up each particle's vertex data have swapped names. The variable holding the life value is called `size`, and the one holding the maximum point size is called `lifetime`. Renaming them to match what they hold would make the setup code readable and stop future edits from mixing up the two slots.

In ColorBurstEmitter, the first random value is `1 + random.nextInt(4)`, the one commented as "life 1-4". It is written into two slots, and the comment says slot 1 keeps the starting life for updateParticle. That value is stored in a variable named `size`. The next value is `(4 + random.nextInt(3)) * AppConfig.getBaseSize() / 30`, which is the point size the particle grows toward. It is named `lifetime`. The names are simply reversed. TrailEmitter has the same swap with a divisor of 70, and there `lifetime` also feeds the `ignoreLife` ternary, so I am renaming in both places.

I am choosing `life` and `maxSize` because they match the existing comments. The values, the slot order and the divisors stay exactly as they are. The stray double semicolon is harmless, so I am leaving it. Since behaviour is unchanged, a test would only need to confirm that the vertex data written is identical before and after.